Receipts cannot tell whether their purchase order lets lines carry cost heads and cost categories. The server sends this per order as "poh_costobj", but the app neither keeps nor exposes it. The receipt screens and line validation need this per-order permission, alongside the PO/ALWCHOV2 config flag, to decide when to show and enforce cost heads and categories.

Today PurchaseOrder holds the blanket type, items and order date. It is built from a cursor that reads columns such as "quantity_error" and "order_date", but it has nothing about cost objects. Callers like the split WBS adapter and the item detail fragment need to ask the order whether cost heads are allowed. So I'm adding a public boolean field, allowCostObjects, and reading it in the cursor factory from an "allow_cost_objects" column. I'm also adding an allowsCostObjects() accessor that matches the existing isBlanket() style, because that is what the callers will use.

The awkward case is projections that don't include the new column. getColumnIndex returns -1 there, and reading index -1 would fail, so I guard it: a missing column or a zero value means not allowed. I keep the field out of the constructor so existing call sites don't change. Still to do: the column has to exist in the schema and be filled from poh_costobj, which probably needs a migration that I should check. A test should cover a cursor with the column at 1, at 0, and with the column absent.